Rendering view components has two faults. Classifying a data row fails when its parent has no header row, when it should just treat the row as a normal data row. Escaped text also gains a stray space before every "<" and ">", so "x<y" displays as "x &lt;y". Both should render correctly.

When I build CSS classes for a DATAROW, I call getApiHeader() on the row's parent and then call equals(row) on the result. A parent with no header probably returns null there, so that call throws before the class is chosen. If I flip the comparison to row.equals(parent.getApiHeader()), the receiver is always a live row. A null header then compares false and the row gets "datarow". That seems right, since a row can only be the header if a header exists. I am assuming getApiParent() itself is never null for a row, which still needs a look.

In the text-escaping branch, "<" is replaced with " &lt;" and ">" with " &gt;", so every bracket gets an extra leading space. The comment says this on purpose, but it changes what the user sees. I will replace them with the plain entities and reword the comment to match. The "&" replacement still runs first, so the new entities are not escaped twice.

Tests should check three things: a row under a headerless parent gets "datarow", the header row still gets "headerrow", and "x<y" becomes "x&lt;y" with no space.